Navigation routes such as "welcome", "activation", "pairing", "scan", "settings" and "history" are typed as raw string literals in the nav host, the activity and every screen. A typo in any one of them breaks navigation silently. Each route name should be defined once and shared everywhere.

In PairingScreen, once the state becomes Paired or PairedPanapos, the code calls nav.navigate("scan") with popUpTo("pairing") inclusive. Those strings have to match the routes registered in LectopaNavHost by hand, and the same literals are repeated in SettingsScreen, ActivationScreen, WelcomeScreen, ScanScreen and MainActivity's start destination. A mismatch fails only at runtime, and the NavHost comment already warns that a bad startDestination leaves the graph without a valid start. I'm moving every route into a single Routes holder in the ui package so the compiler checks each reference. Sealed route classes or type-safe navigation would be a larger rework, and plain constants keep the navigate and popUpTo calls exactly as they are.

In this file the work is an import plus two references. The other screens, the nav host, its default startDestination and MainActivity need the same substitution. Each constant's value has to stay the same as the old literal, so route names, and probably any saved back stack, stay the same. A test should check that going from pairing to scan still removes pairing from the back stack.